The track-info callback and runnable classes hold the selected AudioItem (and sometimes the activity) in fields with unclear names such as val$item, val$pl, val$a and val$audioItem. These names are hard to read and vary from class to class. The fields should have plain, consistent names so the classes are easier to maintain.

In this callback, the constructor stores the Audio532671 activity in `audio` and the selected AudioItem in `val$item`. When track info arrives, it removes dialog 3 and clears the old track info. It then copies `val$item.title` and `val$item.description` into the activity's fields. Artist, album and year come from the TrackInfo, or are set to empty strings when it is null, and the dialog is shown. The `val$` prefix is unclear and does not match the naming used elsewhere. Sibling classes use even less consistent names for the same role: `val$pl`, `val$a`, `val$audioItem`, `val$activity`.

I'm renaming the field to `item` here. I'm doing the same in Audio532671ShowTrackInfo, in the Audio532656 pair (where `val$activity` also becomes `activity`), and in the other MetadataCallback classes. Where a constructor parameter is also named `item`, the assignment needs `this.`. The fields stay package-private and final, so I still need to check that nothing outside these classes reads the old names. Behaviour should not change. The existing track-info flow, with and without metadata, is what a test should confirm still works.